Every fragment built on MyBaseFrg has to write its own TAG field plus matching getTAG and setTAG overrides. The three pieces are copied into each fragment and are easy to get subtly wrong. Fragments should give only their tag name, while the logging behaviour stays exactly the same.

In TopicFragment, TAG is a private nullable String set to "TopicFragment", with getTAG and setTAG overrides that only pass it through. CommunityFragment and LoginFragment repeat the same pattern, and their signatures already drift: CommunityFragment uses non-null String while the others use String?. The cause is that the base class exposes the tag as an accessor pair, not as a property. Making it an overridable TAG property in MyBaseFrg, probably typed String? to match most subclasses, lets each fragment write only `override var TAG: String? = "..."`. Kotlin generates the accessors.

MyBaseFrg has to change too, and any remaining callers of getTAG/setTAG still need a look. LoginFragment's comment says logging dereferences TAG with !!, so assigning null still has to be avoided. A test should check that each fragment reports its own tag name and that logging still uses it.